The ActionFragment object that runs after an interstitial closes or cannot be shown is called setListener in MainFragment and startListener in SwiperFragment. Neither name says what the object does. I want one clear name used everywhere, so that callers can see it is the post-ad action.

MainFragment creates a fresh ActionFragment in onStart and stores it in setListener. SwiperFragment does the same and stores it in startListener. WallpaperTarget passes fragment.setListener both to WallpaperUtils.showCropDialog and to MainActivity.showInterstitial. ViewCallback passes owner.startListener into the crop dialog. The same kind of callback therefore carries two unrelated names, and neither name hints that it runs after the ad. The test in WallpaperAppTest calls startListener.onAdClosed and onAdUnavailable, which confirms that it is an ad-completion hook.

I'm renaming the field to afterAdAction in both fragments and updating every reader. In this file that means the two uses in WallpaperTarget. CropClickListener also renames its parameter to afterAd and calls showInterstitialFor. The test references have to move to swiper.afterAdAction. Behaviour must not change: the crop-versus-immediate condition stays the same, so the test's review-launch assertions should still pass untouched.